On the add-prescription screen, after all drugs are deselected, the "select all" state is still treated as on, so the next tap does the wrong thing. In another selection path the delete button does not always reflect the current selection. Also, the screen's static instance keeps pointing at a destroyed activity. Selection state and the delete button should stay consistent, and the stale reference should go away.

In ChufangAddActivity, the branch that deselects everything clears each drugData's selected flag and swaps ivsel to blueunselect. It never resets isSelAll, so the flag keeps saying "all selected" while the UI shows none, and the next select-all toggle probably inverts wrongly. I'll set isSelAll = false there, beside the icon change, so the flag and the icon move together. In the item-click path, tvdel's background and text color are set by hand but changeDelBtn() is not called afterwards. I'll call changeDelBtn() at the end of that branch, the same way the deselect path already does, so one place decides the delete button's final state.

onDestroy leaves the static mInstance pointing at a finished activity, which probably leaks it. I'll null it only when mInstance == this, so a newer instance created before the old one is destroyed is not wiped. A test should check: select all, then deselect all, then select all again, and the delete button's enabled state after each tap.